The profile and settings tests do not follow the app flow to its end. After the Facebook post, the invite screen is left open and never declined. After logout, the test waits for the settings screen to finish rather than for the start page to open. Both steps should match what a user sees.

Today the invite test asserts the "Lena Berg posted" Facebook log line and then calls Session.signIn(null). That leaves the invite screen still waiting for an answer, so the test never checks where declining leads. I'll have it click R.id.nothanks on the `invite` activity and expect Wall next. That pins down that declining the invite returns the user to the wall.

In the logout test, the code picks item 3 of R.id.settinglist, confirms the dialog, waits on settings.isFinishing(), and then calls next(StartPage). What next() really depends on is a started activity being queued. A finishing flag probably doesn't promise that the start has already happened, so the wait may not guard the thing next() relies on. I'll wait on shadowOf(app).peekNextStartedActivity() != null instead. It only peeks and does not consume the intent, so next() still sees it. The test should then still show that the user id is cleared and that "asha" can log in again.